Opening a node in the navigator tree quietly changes the parent of every newly shown child object to the opened node's object. Showing an object in the tree should never change which parent the object reports, especially for objects reachable from more than one place.

In makeChildNodes, each NavTreeObject in the fetched collection either keeps its existing node from old or gets a new ObjectTreeNode. Before the new node is built, setParentTreeObject(model) is called on the object. That is a side effect of displaying the tree. An object that appears under several parents probably ends up pointing at whichever one was expanded last, so its parent depends on the user's clicks rather than on the data. I want to drop that call and the doc-comment sentence that describes it, leaving node creation and observer registration unchanged. Setting the parent only when it is null would still be a side effect, and it would hide where the relation really belongs.

Some code may have relied on expansion to fill in the parent. I still need to check callers of the parent getter and whichever code builds the child collections, which should probably set the parent itself. A test should expand a node whose child already has a different parent and assert that the parent stays the same after the child node is created.